A game can only show its native ad once. After the first result_native ad is placed, later calls to showNativeAd from the game page put nothing in the container. Games that show a result screen on every round need the ad placed each time they ask for it.

In GameAdLoader, when a fill arrives while a show is still waiting, the code makes the container visible, clears it and adds the ad view. It never resets adShowingStates[type], so the loader probably still thinks a show is in progress, and a second request for the same type returns early or is ignored. Setting adShowingStates[type] to false right after adding the view ends that show and lets the next request go through. I would rather do it here than reset the state when the next show request comes in, because that could hide a show that really is still pending. release() also looks wrong: it calls showAd for each placement instead of destroyAd, so leaving the game shows ads instead of freeing them. That should be fixed along with this.

For the test, I'll extend the existing native-ad placement test. After the first ad is laid out at the scaled position, it clears the container, calls showNativeAd("result_native", ...) again and waits until the container has a child.